When a list row scrolls off screen and comes back without being rebound, it stays blank or stale and stops reflecting changes in its view model. Rows should show current data and keep updating every time they reappear on screen.

In ViewModelListAdapter, onViewDetachedFromWindow runs its own logic before calling super, probably tearing down the holder's subscriptions so detached rows stop observing. But RecyclerView can reattach a holder, for example from its cache, without calling onBindViewHolder again. Nothing then restores the subscription, so the row keeps whatever it last showed and ignores later updates.

The fix I want is to override onViewAttachedToWindow and rebind there. I look up the item with holder.adapterPosition and run the matching binder from binders[type] through bindView. I call holder.unsubscribe first so a fresh bind never doubles up on an existing subscription. The position can be NO_POSITION or out of range during pending adapter updates, so I only rebind when it falls in 0 until itemCount. A test should detach and reattach a holder without a bind and check that it picks up later view-model changes, and that it holds exactly one subscription.